The binding classes in com.alvovex.app.databinding, AlertPendingInformationBinding among them, implement a project-local RootViewHolder interface. They look up child views through helpers on a class named Coroutines, and the package and method names of that class differ from file to file. These classes should implement the standard AndroidX ViewBinding contract and use its stock child-view lookup. That gives consistent bindings that work with ViewBinding-aware code.

Right now AlertPendingInformationBinding implements RootViewHolder from the binding package. In bind it resolves alert_free_reveal_description and view_now_button by calling Coroutines.findChildViewById on the root. Each result is cast to AppCompatTextView, and a null result breaks out of the missingId block so the failing id gets reported. The name Coroutines is unclear for a view lookup helper, and its sibling files differ. They import RootViewHolder from binding, bindings or ga, and Coroutines from util, views or ii, with find, findChildViewById, findView or findViewById as the method. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I won't keep adapting each local helper.

The missingId and break flow, the ids, and the casts stay as they are. Only the interface and the lookup target change. The Coroutines and RootViewHolder imports go away. I still need to check that the existing root accessor fits ViewBinding's getRoot and that the viewbinding artifact is on the classpath. The remaining binding classes need the same edit. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing view_now_button still makes bind throw with that id named.